The feature flags and premium-user state on Constants are named and reached inconsistently. The remote config keys are called isSubscriptionEnabled, isCrossBtnEnabledOnPaywall and isContinueEnabledOnPaywall, but the fields they fill drop the "is" prefix. The premium state is read through a method call in one place, set through a setter call in another, and assigned as a plain property elsewhere. I want every boolean flag on Constants to carry the same name as its remote config key and to be read and assigned one way everywhere. Behaviour must not change. Today, searching for a key doesn't lead straight to its uses, and each caller has to guess which form to use.

RemoteConfig fills Constants from Firebase Remote Config in two places. One is the online path, after fetching. The other is the offline else-branch, which reads the last activated values or the XML defaults at once. In both, three booleans are read with getBoolean using the string resources isSubscriptionEnabled, isCrossBtnEnabledOnPaywall and isContinueEnabledOnPaywall. They are stored into Constants.subscriptionEnabled, crossBtnEnabledOnPaywall and continueEnabledOnPaywall. Several longs follow: interstitialAdFrequencyOnTemplateOpen, interstitialAdFrequencyOnTemplateSave and paywallfrequencyOnAppLaunch. The longs are already named after their keys, so only the booleans break the pattern.

The fix is to rename the boolean fields so each one matches its key. I'll assign isSubscriptionEnabled, isCrossBtnEnabledOnPaywall and isContinueEnabledOnPaywall in both branches. The comment in the else-branch already asks that the two lists stay identical, so I change them together and leave the getLong lines alone. I could keep the old names as aliases, or add wrapper accessors. That would leave two spellings in circulation, which is the confusion I'm removing, so the old names go outright. The rename doesn't touch the fallback rule in the comment: a key found in neither place still yields false for booleans and 0 for longs.

The same cleanup has to reach every other user of Constants, or the build breaks. The premium flag becomes a single property, isPremiumUser, assigned directly. That covers the places that used premiumUser, setPremiumUser(true) and isPremiumUser(). They are the app-open ad loader in MyApplication and the purchase and restore handlers in the premium activities and package and discount dialogs. While I'm touching the pricing code, getPricingPhase gets called on the pricing-phases value itself instead of taking it as an argument. Callers in the AB dialogs and PremiumActivityWSubs need that form. Anything else that reads the three paywall flags, probably the paywall and subscription screens, still needs a look so no old name survives.

Compilation catches most missed renames. A test should pin down two things. First, when config values are available, both the online and offline paths set the three renamed flags from their matching keys. Second, with neither a fetched value nor an XML default, the flags come out false. A quick check that a purchase success still sets isPremiumUser to true, and that the ad loader then returns early, would guard the premium rename.